The form tests need a shared way to check what happens when a signed form cannot be written to PDF. Today nothing covers it: when the signature comes back but no signature image was actually saved, the form should stay open, tell the user "Form not written to PDF", and not record a saved file name. The shared test driver should also be able to type into a Numbers screen that a form has already opened, not only one opened by a comment button it clicks itself.

The test driver's comment helper clicks a form's comment button, picks up the Numbers activity that the click started, types the text and hands the result back, all in one step. I want to split off everything after the click so a test can answer a Numbers screen that was opened some other way. The comment helper then becomes the click followed by that shared reply step, so existing callers behave as before.

The larger need is the failed-write path. PdfWrite now takes the exception on to pdfWriteDialog instead of only printing it, and removes a half-written file. To drive it I first create the forms folder, asserting that mkdirs succeeds, so the failure cannot come from a missing output folder. Then I click the signature button and hand back RESULT_OK with sigInfo set to "saved", without writing any signature image. Reading the missing image should probably make PdfWrite throw. The helper takes the form's preference key so every form test can reuse it, for example with "formHaz" in the hazard assessment test.

The write may finish after the result is delivered, so I poll for a toast. Each pass idles the main looper and sleeps briefly, and the loop stops once a toast appears or after a 5000 ms deadline. That avoids tying the test to one threading setup. The test should pin three things: the latest toast reads exactly "Form not written to PDF", the form is not finishing, and the default shared preferences hold no entry under the form's key, since a failed write must not record a file name. I import ShadowToast and assertFalse for these checks.